The Hamrah top-up history screen loads and opens records under the vague name TransferRecord4, and its item callback takes a BillRecord. The history screens should work with record types named for what they hold, so the code reads clearly and matches its siblings.

Right now HamrahHistoryScreen.loadItems asks the app context's record store for records of the TransferRecord4 class for the session. It creates a throwaway instance only to get its class. createItemScreen takes a BillRecord and hands it to HamrahTopUpDetailsScreen. The names say nothing about top-ups. The other history screens (Talia, Rightel, Irancell, card transfer, bill payment, account transfer) are moving to descriptive record types and a shared TransactionRecord parameter. So Hamrah has to follow, or it stops overriding ItemListScreen's callback.

I'll load TopUpRecord from the same getRecordStore() and keep the instance-to-class trick so behaviour stays the same. I'll widen createItemScreen to TransactionRecord. HamrahTopUpDetailsScreen's constructor needs to accept TransactionRecord too. Its casts become TopUpRecord, using the charge accessors. A test should check that the history lists TopUpRecord entries for the session and that choosing one opens the details screen without a ClassCastException.